Pairing a lock whose MAC is given in capitals does not work, because the MAC match is case-sensitive and only lowercase without colons matches. When such a pairing times out, the failure also carries the code of an earlier command. A MAC without colons should match in either case, and a timed-out pairing should report its own failure code.

Today ScanResultCallback compares the scanned address with pendingAuthAction's MAC using equals, and isOtherDeviceConnected does the same. An uppercase MAC therefore never matches. Scanning runs until the timeout, and the connection path treats the lock as another device. I could lowercase the MAC when it is set, but then getMac would no longer return what the caller gave. Using equalsIgnoreCase at both comparison points is narrower, and I'll update both doc comments to say either case is accepted. A null target MAC still counts as a different device. Separately, when a connect fails, the timeout result reuses pendingData left over from the previous command. Clearing pendingData when pendingAuthAction is set in the connect branch stops that.

The test belongs in the existing pairing sequence, right after getDna and delDevice have run, so stale data is present. It pairs an uppercase MAC for a lock that never answers and asserts that the timeout response has cmd 4083 and code 65284, not a value from the earlier command.